The calendar event details request adapter, and its sibling JSON adapters, call the reader and writer through single-letter methods whose meaning is unclear. Nobody can tell which call opens an object, skips an unknown key or writes a name. These adapters should use the reader's and writer's descriptive method names, so the parsing and writing code is readable and easy to check. JSON behaviour must stay exactly the same.

Right now fromJson opens the object with reader.c(), loops while reader.g(), and dispatches on reader.L(options). The -1 branch calls reader.Y() then reader.Z(), and the object is closed with reader.e(). toJson brackets its output with writer.c() and writer.f() and writes each key through writer.i(...). From how they are used, these map one-for-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll rename the calls in place. Adding alias methods on the reader or rewriting the adapters would spread the unclear names further or risk changing behaviour.

Everything else stays untouched: the mask0 bookkeeping, the mask0 == -8 check for "all three keys present, even as null", the null-value exception, and the key strings. That includes "selecteddate" in lower case, which differs from the selectedDate variable. The unknown-key branch must still skip both name and value, in that order. The same mapping applies to the response, VisitType and VisitTypeAlt adapters. Any other adapters that use the short names still need a look. A round-trip test should pin down a few things: all three keys parse, an unknown key is skipped, an explicit null still counts as present, and the written key names are unchanged.